The grid-building code, and the UI classes it works with, refer to function types, null checks, equality helpers and the unit value by unclear short names such as v3.c_2, w3.i_2.e, w3.i_2.a and i3.m_2.a. Nobody can tell what these are without looking them up, and any code that calls these classes through the standard Kotlin function interfaces cannot see them as such. They should use the standard Kotlin function, Intrinsics and Unit types directly, with behaviour unchanged.

Today GridBuilder implements v3.c_2 and does its work in f(Object). It checks the grid scope with w3.i_2.e, builds an IndexLookup and a ListItemContent, calls gridScope.Y, and returns i3.m_2.a. The content callback is also typed v3.c_2. From how they are used, these are probably a one-argument function interface, a non-null parameter check and the unit value. I could add adapter classes that bridge the short names to the standard types, but that keeps both sets of names alive. I'd rather switch GridBuilder to kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" message, and return kotlin.Unit.INSTANCE.

This has to be done together with the classes it touches. ListItemContent takes the content callback, so its constructor parameter must become Function1 as well. It becomes a Lambda implementing Function4, whose invoke takes Object where c took a Comparable. ListItemLambda and NavigationContent get the same treatment, including w3.i_2.a becoming Intrinsics.areEqual. Other callers of these classes probably call f, c or d directly and still need a look, or they will stop compiling. A test should check that invoke on GridBuilder passes the item count and the same content to gridScope.Y, returns Unit.INSTANCE, and still throws when given a null scope.